The notification center calls the wrong repository methods. Loading the list fetches user followers, marking a notification as read fetches a user by id, and answering an invitation changes a follow state. Each action should reach its real notification or invitation endpoint, so that the list, read status and invitation replies are correct.

Three calls in NotificationCenterViewModel go to userRepository methods that have nothing to do with notifications. The paged load passes page, pageSize and currentFilter.name to getUserFollowers. Marking a notification as read sends notificationId to getUserById and collects it empty. Answering an invitation hands invitationId and accept to setUserFollowState. The surrounding logic is already correct: the loading flags, the no-op on Loading, and publishing only after Success. The fault is only which repository methods get called.

I'm keeping the argument lists and collection logic as they are and pointing each call at the matching method: getNotifications, markNotificationAsRead and respondToInvitation. Other view models have the same kind of mismatch, so the repository interfaces probably need these methods declared with compatible signatures. That still needs a check. Tests should verify that each action calls the intended repository method with the page, filter name, id and accept flag, and that respond still updates state only after Success.